The cache budget picker can't express "no limit": whichever option is picked gets forced into a plain Long, so a choice that means unlimited or clearing the cap fails at the cast. Users should be able to pick that option and have it reach the caller intact.

Right now CacheBudgetPicker wraps its selection callback in a y9.Function1 that receives an Any? and casts it with p1 as Long before calling onBudget. If the picker hands back null, that cast throws instead of delivering the choice. The parameter is Any?, so a null value reaching it is plausible, and the cast is where it would break. The callers, CacheBudgetDialog and DownloadedVideoBudget, also take onBudget as (Long) -> Unit, so the non-null assumption runs through every layer. The root cause is the type, not the cast, so I widen it instead of mapping null to a sentinel such as 0 or -1, which would blur "no limit" with a real size.

I change the lambda type to (Long?) -> Unit in both composables here and in CacheBudgetPicker, and relax the cast to Long?. Every place that supplies onBudget then receives a nullable value and probably needs checking for how it stores or applies null. A test should select the null option and assert the callback receives null without throwing, and that an ordinary byte value still arrives unchanged.